The splash screen keeps asking for the four permissions (phone state, camera, audio settings, microphone) until all are granted. If the user denies one and picks "don't ask again", the request comes straight back denied and the app loops forever, never getting past the splash. Once a denial is final, launch should carry on without that permission. A late ad callback should also not restart a launch that the timeout fallback has already continued.

In onRequestPermissionsResult for request code 1, anything other than exactly four results all equal to 0 calls requestPermissions again with the same four names, and an empty result array does too. Once the system stops showing the dialog for a permission, the answer comes back denied at once, so this never ends. My plan is to ask again only while it can still do some good: an empty array still asks again, and so does any denied entry for which shouldShowRequestPermissionRationale is still true. If that holds for none of them, I call openPrivacyPolicy() instead. All granted still goes to continueLaunch(). I rely on the rationale check rather than a retry counter because it follows what the system will actually show. If at least one denied permission can still be asked for, the app asks for all four again, which keeps the existing request unchanged. In the T() ad callback, the timeout fallback may already have moved the launch on. After that, T() would still cancel the handler and start the delayed i() and z() path, which probably repeats the launch. So T() returns early when isFinishing() is true.

Tests should cover both paths. With the rationale flag set on one denied permission, the splash asks again. With {0, -1, 0, 0} and no rationale, the next activity started for result is PrivacyPolicyActivity, not another permission request.